Serializing and deserializing the CORBA stubs (the OrbitMember reconfig stub and its siblings) does not work. The no-argument ORB.init() singleton cannot convert object references to or from strings. Stubs should survive a Java serialization round trip and come back as a usable remote reference.

Right now readObject reads the UTF string from the stream and calls ORB.init().string_to_object on it. It then takes the delegate from the resulting ObjectImpl. writeObject goes the other way and calls ORB.init().object_to_string(this). The trouble is that the no-argument ORB.init() returns the singleton ORB, which is only meant for making type codes. It cannot do the object-to-string conversions, so both hooks break. The fix is to create a full ORB with ORB.init((String[]) null, null). The explicit String[] cast is needed because the two-argument overloads are otherwise ambiguous with a null first argument.

The same pattern sits in every generated stub: Readout, PointingManeuver, TargetFluxSpec, Exposure and probably more. So I'll change them all the same way, and correct the Exposure comment that claims the singleton can convert references. One cost stays. Each call creates a fresh ORB. Reusing an ORB held by the stub's delegate might be lighter, but I'll keep the change minimal. The swallowed IOException behaviour also stays. A test should write a stub to an object stream, read it back, and check that the delegate is set.